The newest-comments timeline list misbehaves in several ways. Tapping a photo in a multi-photo post opens the gallery for some other post, and any image other than the first opens at the first one. Feeds loaded later never show up in the gallery. A post of an unknown type crashes when its row is first created. Recycled rows show a place label with no place and keep another post's comments. A deleted comment comes back when the row is redrawn. Each row should show only its own post's data, and the gallery should open on the image that was tapped.

Most of these faults come from state that outlives a single bind. The adapter keeps one `photoClickListener` for every multi-photo row, and each bind overwrites its position. So after scrolling, every `multiImageView` points at whichever row was bound last. A shared mutable listener cannot carry a per-row position. I will create a new `PhotoItemClickListener` for each bind and remove the field. The allocation is small and runs only when a multi-photo row binds. Reusing one listener per view through the holder would also work, but I don't want that extra plumbing.

`galleryItems` is built lazily in `openGallery` and never cleared. `addFeeds` appends to `feeds` in place, so feeds that arrive after the first gallery open are missing from it. I could rebuild the cache on every open. Dropping it in `addFeeds` is simpler and keeps the lazy build, because the next open then rebuilds it from the full list. Inside `buildGalleryCache`, the multi-photo case passes 0 as the sixth `PhotoItem` argument for every photo. `openGallery` matches that argument against `nineImageCount`, so only the first image can ever match. Passing `j` fixes that. While there, I will skip null entries in `photos`, since one would otherwise fail on the first method called on it. A skipped entry does not shift the numbering: `j` still follows each photo's place in the list, which is probably the index the view reports on a tap.

For an unknown feed, `getFeedViewType` returns -1 and the row is routed to `bindTextFeed`. That method then calls `inflateFeedView(feedType)`, which has no case for -1 and returns null. On a fresh row the following `findViewById` calls fail. Adding a -1 case inside `inflateFeedView` would be another option. But `bindTextFeed` always wants the text layout whatever type sent it there, so I will inflate with the text type, 1, directly. I still need to confirm that 1 is the text type in `inflateFeedView`. `feedType` is still used for other decisions in that method, so I will only change the inflate call.

In the shared bind code, the place branch hides `placeView` when no place is set. A later block then sets it `VISIBLE` without any condition, which undoes the hide. I will make that later call depend on `mFeed.getPlace() != null`. In the comments section, when `items` is empty the list view is neither refilled nor reset, so a recycled row keeps another feed's comments. I will add an else branch that calls `commentsListView.setDatas(items)` with the empty list. The old listeners stay attached, but they have no entries left to act on, so I won't rebuild them there.

Comment deletion removes the comment from `items` only. The row is later rebuilt from `tmpComments`, so the deleted comment reappears on the next bind. I will take the removed comment and delete it from the source too. If `getSubjectCid()` is 0 it is a top-level comment, and I remove it from `tmpComments` directly. Otherwise I find the parent whose `getCommentId()` matches the subject id and remove the reply with the same comment id from that parent's `getCommentList()`, checking for a null list first. I also need to fix the stale comments on `photoClickListener`, `addFeeds`, the unknown-type path, the place block, the empty-comments note and the gallery index so they describe the new behaviour.

Tests should cover each fault. Bind two multi-photo rows, then tap the first one, and check that the gallery opens for that row's feed. Call `addFeeds` after opening the gallery once, then check that a newly added feed's photo can be opened. Tap the third image and check that the gallery starts at that image. Bind a feed of unknown type into a null `convertView` without a crash. Recycle a row that had a place into a feed without one, and check that the place label stays hidden. Recycle a row with comments into a feed with none, and check that the list is empty. Delete a top-level comment and a reply, rebind the row, and check that neither comes back.